The article "my comments" link test is weaker than it looks. It taps views directly, whether or not a user could reach them. It looks at only one row, and it finds that row by the first praise counter anywhere in the list. It never votes on the official reply. After posting, it checks only the adapter data, not what is on screen. The test should act like a user and only touch rows that are fully visible. It should cover a vote on the reply too. It should confirm on screen that the new comment sits on top and the earlier one sits below it.

Right now the test builds ArticleCommentActivity from the launchArticleMyComments link and pulls the ArticleCommentFragment. It then uses a helper, row, that measures and lays out the RecyclerView at a hard-coded 1080 by 1920. The helper returns the parent of the first tv_praise_count it finds. Clicks go through performClick, which fires the listener even when the view is hidden or off screen. Once the comment is posted, the only checks are that the adapter holds two items and that item 0 has the new text. Nothing confirms that row 0 shows that text, or that the earlier comment still shows below it.

I want the test to fail the way a user would notice. The other link tests being reworked alongside this one already use TestBackend.tapAsUser for taps and TestBackend.layOut for layout. So I'll switch every tap here to tapAsUser: the comment praise, the commit button, and a new tap on iv_officialPraise. I'll also drop the hand-written measure and layout calls in favour of layOut. Doing it the same way everywhere keeps the screen size and the tap rules defined in one place.

The row helper needs an index so I can reach both rows. It will take the child at position i and return it only if the row's top is at least 0 and its bottom is no more than the list height. Otherwise it returns null, so "present" means the user sees the whole row. I considered keeping the findViewById lookup by tv_praise_count, but that picks whichever matching view comes first. It can't tell the second row from the first, and it says nothing about whether the row is clipped. Because the helper can now return null, each waitFor has to check for null before reading text. That matters after a vote: the adapter may rebind, and for a moment the row might not be laid out.

I'll keep the existing checks and add to them. The official reply text still reads "对，∞/∞型也可以用", and the praise count still goes from "1" to "2". After tapping iv_officialPraise, tv_officialPraiseCount should show "1". After committing "用泰勒展开也行", I'll wait for two adapter items and a visible row 1. Then I'll read tv_content from the rows on screen instead of the adapter list. Row 0 should hold the new comment and row 1 the earlier "洛必达法则用之前要先看是不是0/0型". This depends on the test backend actually counting a vote on the official reply and returning the original comment. That probably means a matching change in the backend fixtures, which still needs a look.

If the new comment pushed row 1 out of view, or a row were clipped at the bottom, the helper would return null and waitFor would time out. That is the correct failure: it means the user could not see the list as the test claims. The class Javadoc should also say that the vote on the reply counts and that the earlier comment is shown below the new one.